The profile completion score never reaches 100, even for a user with an avatar, a signature, tags and at least six photos. A fully filled profile should score exactly 100. The avatar should carry the missing weight, and every place that computes this score should agree.

Today `calculateProfileCompletion` gives 20 points each for avatar, signature and tags, plus 5 per photo counting at most 6 photos. The best case is 20 + 20 + 20 + 30 = 90, yet `MAX_SCORE` is 100 and the doc comment promises a maximum of 100. So a complete profile looks unfinished. I could scale the result or raise the photo cap instead. But the product intent seems to be that the avatar matters most, so I raise `AVATAR_POINT` to 30. That makes the full total exactly 100 without changing how photos are counted. The `MAX_SCORE` cap probably still guards against overflow, but I should confirm that the method clamps against it.

The same scoring logic is copied in `AnniversaryValidator`. Its constant and its numbered comment need the same update, or the two results will drift apart. Any other copies still need a search. Tests should check four cases:
- all fields set plus six or more photos gives 100
- avatar only gives 30
- an empty avatar contributes nothing
- photos beyond six add nothing